The click listener that drives the favourite toggle on the details screen and the "next page" action on the random screen is hard to follow. Its host type, its null checks, its string comparison and the way it starts the database update all go through helpers whose names are unclear, so nobody can tell at a glance what it does. The listener should read in plain Kotlin standard-library and AndroidX terms, matching the rest of the listeners package. What users see must stay the same: the favourite flag flips, the bounce plays, and the interstitial then the next page appear.

ActionClickListener2 holds a target and an int type and branches on type in its click handler. Type 0 casts the target to DetailsActivity. It takes the current item from detailsAdapter at viewPager2's current position. If item.fav equals "0", it computes "1"; any other value gives "0". It then starts the database write through the view model without waiting for it. After that it loads R.anim.bounce, forces the duration to 2000 ms and starts the animation on binding.Fav. Every other type casts the target to RandomActivity and asks appUtils to show an interstitial and then run NextPageListener. Each lateinit-style field is checked for null first, and a null field throws with that field's name.

None of this is wrong. The trouble is that every step goes through a helper whose meaning you have to work out. The target is typed as d.h_2, the null checks are g8.j_2.e, .d and .h, and the comparison is ua.h_2.H. The write is a5.q0_2.j(k6.b_2.b(viewModel), null, 0, new DetailsUpdateDbTask(...), 3). Reading those calls, they behave like Kotlin's parameter check, expression-value check and uninitialized-property throw, plus a case-sensitive equals with ignoreCase false. I want the listener to call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and StringsKt.equals, directly. The field names passed to the throws, such as "appUtils", "binding", "viewModel" and "viewPager2", stay the same. The target becomes AppCompatActivity, since both casts need an activity and nothing narrower seems needed.

For the database write I could rebuild the launch call inline, with a viewModelScope lookup, the default context and start, and the mask argument. That would still leave the listener knowing how the view model schedules its work. I'd rather give DetailsActivityViewModel a method that takes the item id and the new flag, and have the listener just call it. The one thing I must keep is that the call returns at once. The comment says the bounce starts whether or not the update succeeds, so the new view model method has to launch the work, not suspend or block. I'll check that when I write it. Once the listener stops building the task itself, the DetailsUpdateDbTask import probably goes unused and can be dropped.

There are a few edge cases. The toggle is deliberately lopsided: only an exact "0" becomes "1", so null, mixed-case or odd values all clear to "0". Passing false as the third argument keeps that comparison case-sensitive. The casts stay as they are, so pairing the wrong type with the wrong activity still throws ClassCastException. Widening the field to AppCompatActivity means RandomActivity and DetailsActivity must both extend it, which is probably true but needs a look. Every place that constructs ActionClickListener2 has to compile against the new parameter type.

The neighbouring listeners need the same treatment so the package is consistent. NotifyObserver and SliderDetailsObserver move to Intrinsics and kotlin.Pair, read getFirst() and getSecond(), and use the renamed binding and item fields. ActivityCallback becomes a plain androidx.lifecycle.Observer with onChanged. Its pager call becomes setCurrentItem(positionOf(itemId), false). Those renamed fields and the binding package have to exist in the activities and generated bindings too.

A test should pin the toggle: "0" gives "1", "1" gives "0", and an unexpected value gives "0". The view model should receive the item's itemId together with that value. The bounce should start on Fav with duration 2000 without waiting for the write. A missing appUtils, binding, viewModel, viewPager2 or detailsAdapter should throw UninitializedPropertyAccessException naming that field. A non-zero type should show the interstitial and then run NextPageListener for RandomActivity.